The Options1CheckboxAdapter view holder binding calls an opaquely named helper, `a.b` in `butterknife.b`, and never implements `Unbinder.unbind()`. It should use ButterKnife's readable, standard lookup for the optional `iv_icon` view and fully satisfy the `Unbinder` contract. This matches the other adapter bindings.

Right now the constructor binds `target.iv_icon` through `a.b(source, R.id.iv_icon, ...)`, imported from `butterknife.b.a`. That name says nothing about what the lookup does. Judging from the sibling bindings, where `b` is used for views that some row layouts lack and `d` for views every layout has, `b` is the lookup that allows a missing view. So the readable equivalent is `Utils.findOptionalViewAsType`, not `findRequiredViewAsType`. Switching to the required lookup would change behaviour for layouts without `iv_icon`. The class declares `implements Unbinder` but has no `unbind()`, so it needs an empty overridden one. There are no fields to clear here, so the empty body matches the other bindings.

The same swap has to happen in the other ViewBinding classes, with `b` mapped to optional and `d` mapped to required. The callers that instantiate these bindings probably still need a look. A test should check that binding a view that lacks `iv_icon` leaves the field null and does not throw. It should also check that `unbind()` can be called.